The backup helper that zips the database files and restores them from a chosen file lives under a Google ads package with the meaningless name Im, and its methods are named a and b. Anyone reading the settings or backup code can't tell what it does. It should be a clearly named project utility.

Today SettingsDataHandler calls Im.a(files) to turn the database files into zip bytes for the output stream. On restore it builds an Im from fragment.T() and calls helper.b(uri) after KakeboDB.closeDatabase(). CreateDocumentCallback also uses Im.a. The class's own comment admits it is a project helper despite its package. So the fix is a move and rename: put it in com.dalvavo.kakebo2.util beside KakeboUtils, call it BackupArchive, and rename a to pack and b to restore. The behaviour stays exactly the same, and the class comment drops the note about the package.

I'm not wrapping it or leaving a forwarding alias under the old package. That would keep the confusing name alive, and there are only a few call sites. I update the imports and calls in both callers. Other references to Im still need a search.

A test should confirm that a pack then restore round trip still reproduces the database files. It should also confirm that a database file missing from the zip, such as a journal, is still removed.